The StartApp test harness needs every field of the account command, but a Sina Weibo login does not always return a nickname. That makes it awkward to simulate a Sina login as a real one arrives. For SINA, the nickname should become optional, while QQ and WEIXIN still need all fields.

The StartApp test harness is driven by text commands, and its class comment documents account:QQ|WEIXIN|SINA:uid:token:昵称 as one form with the nickname always present. A Sina Weibo login usually hands back a uid and a token, and the nickname tends to come from a later profile lookup. So demanding it up front for SINA does not match what a real Sina login looks like. I want SINA to accept uid:token with the nickname optional, and keep QQ and WEIXIN strict. I could loosen the rule for every platform. I'd rather not, because it would hide broken QQ or WEIXIN scripts.

The parsing code that splits the account command probably lives elsewhere, and it has to allow three or four fields when the platform is SINA. The part after the token should still be taken whole, since a nickname might contain a colon. The doc comment here has to list the two forms separately. Tests should cover SINA with and without a nickname, and check that QQ or WEIXIN without a nickname is still rejected.